In the batch insert of `TWashActivityCodeServiceImpl`, the parameter and loop variable are still named after "activity relation" beans. In the batch methods of `TWashCodeRoleServiceImpl`, the loop variables carry "activity originator" names. These names mislead readers about which entities are being handled. They should match the actual types so the code reads correctly.

Today `batchInsert` takes a list of `TWashActivityCodeParamBean` but calls it `tWashActivityRelationList`. Its loop variable is `tWashActivityRelationParamBean`. The logic itself is fine. A null or empty list skips the work. Otherwise each bean is copied into a fresh PO from `createPoBean` via `BeanUtils.copyProperties`, and the list goes to `tWashActivityCodeMapper.insertByList` in one call. The naming probably comes from copying a relation service and never renaming. I'll rename to `tWashActivityCodeList` and `tWashActivityCodeParamBean` and leave the behaviour untouched.

The same kind of stale name appears in `TWashCodeRoleServiceImpl`. There the insert and `updateBatch` loops call each `TWashCodeRoleParamBean` `tWashActivityOriginatorParamBean`, so I'll fix those to `tWashCodeRoleParamBean` as well. These are local names only. The method parameter name isn't part of any caller's contract in Java, so nothing else should need changing. Existing tests for the batch methods, if any, should still pass unchanged. At most they should confirm that one mapper call receives one new PO per input bean, in order.